ControllerCache still logs through the old AppLogger from app.logging, while the code base is moving to the app.logging4 logger. It should use the new logger so controller-cache errors go through the same pipeline as everything else. Behaviour should not otherwise change.

ControllerCache exposes a public `log` field built with `AppLogger.forClass(ControllerCache.class)`. The field is not private. CachedControllerSupplier reads `cache.log` into a local of type AppLogger and calls `errorThrowable` on it when a controller can't be created. So the field's type is part of how the two classes fit together. I want to switch to `Logger2.forClass(ControllerCache.class)` from app.logging4, keeping the field name, its visibility and the per-class construction.

Because the field is public and typed, retyping it breaks any caller that names AppLogger. CachedControllerSupplier has to move to Logger2 at the same time. I'm relying on Logger2 offering `errorThrowable` with the same meaning. That needs checking, along with any other reader of `ControllerCache.log`. I could keep an AppLogger adapter to avoid touching callers, but that defeats the migration. A test should confirm that the "Can't create controller" RuntimeException still reaches the logger when the controller is finished.